The profile-completion screen holds its height, emotional-state and hometown pickers as `h_2<String>`, imported from `d.d.a.f`. It configures and opens them with one-letter calls: `b(...)`, `a(...)` and `j()`. Nobody can tell from the code which call selects, which binds data and which shows the dialog, so every edit means guessing. I want this screen, and the other screens that build the same pickers, to use the picker library's own readable type and method names. What the user sees and picks must stay exactly the same.

Today this activity keeps three nullable picker fields typed as `h_2<String>`. Each field is built on first tap and reused afterwards. `createPicker` builds a single-level picker through `ThemedLoadingConfig(this, listener).build<String>()`. If the text view shows something other than the "请选择" placeholder, it calls `b(index)`, and then it calls `a(items)`. `createCascadePicker` does the same for two levels. It calls `a(first, second)` to preselect a pair when the stored text splits into two parts and both indices are found. It calls `b(firstIndex)` when there is one part and `b(0)` for anything else, then binds with `a(firstLevel, secondLevel)`. The click handler opens the picker with `j()`.

The problem is readability, not behaviour. `a` is used for two different jobs (it binds data with one list and preselects with two ints), while `b` preselects with one int. That overloading makes the code easy to misread. `build<String>()` probably already returns the library's options picker under another name, so I can declare the fields and return types as `OptionsPickerView<String>` and call `setSelectOptions`, `setPicker` and `show` directly. This rename and the mapping still need checking against what `build` actually returns. I also need to confirm that `OptionsPickerView` exposes `setSelectOptions(int)`, `setSelectOptions(int, int)`, `setPicker(List)`, `setPicker(List, List)` and `show()` with matching semantics.

I could add a local alias or a small wrapper around `h_2`, but that keeps the opaque type alive and adds another layer. Referring to `com.bigkoo.pickerview.view.OptionsPickerView` directly is simpler and matches what the other screens need. The mapping is mechanical: one-int `b` becomes `setSelectOptions(i)`, two-int `a` becomes `setSelectOptions(i, j)`, list `a` becomes `setPicker`, and `j` becomes `show`.

Several edge cases need to behave exactly as before. `items.indexOf(defaultStr)` can return -1 in the single-level path, and that value is still passed straight through, so any behaviour there stays whatever the library does with -1. In the cascade path, the one-part branch can also pass -1. The two-part branch guards both indices. The order matters and must be kept: preselection happens before `setPicker`, as it does now. I won't change that order or add guards, because doing so would change behaviour.

The same change has to reach every place that still uses `h_2`. That includes `EditMyAllInfoActivity`, `HouseIdentificationFragment` (which holds a `h_2<*>` and should become `OptionsPickerView<*>`), and `SelectSpouseStandardActivity`. Other files probably use it too, so I'll search for `d.d.a.f.h_2` and the `.j()`, `.a(` and `.b(` calls on pickers. `ThemedLoadingConfig.build` must return this type, or the assignments won't compile. Java listener classes such as `SingleItemPickerListener` and `DualLevelPickerListener` likely don't reference the view type, but I'll check them.

For tests, a single-level picker with a non-placeholder value should open with that item selected. The hometown picker should preselect province and city when the text has two parts, only the province when it has one, and index 0 when the format is unrecognised. Each picker should be created once and shown on every tap. A compile check across all the screens confirms that no references to the old names remain.